In DSResourceOfDCTM, the message constant used when fetching a data center's resources by DC ID has a name that says it is about user groups. The name should say what the lookup really does, so the error handling is not misleading to anyone maintaining it.

The constant CANNOT_GET_ALL_USER_GROUPS_BY_DCID is loaded from the message key "DSResourceOfDCTM.getResourceByDCID". The SQLException handler in the resource-by-DC-ID method uses it as the MessageFormat pattern, with dcID as the argument. The key and the query both deal with resources. The name probably came over from another transaction manager class. Its wrong name is the only problem, because the message text and the behaviour are correct as they are.

I'll rename the constant to CANNOT_GET_RESOURCES_BY_DCID and change its one usage in the catch block. It is private static final, so no other class can refer to it. I'll keep the message key unchanged, so the properties file and the text users see stay the same. Renaming the key as well would also touch the message bundle without any gain. Behaviour stays the same, so no new test is needed. It is enough that the class compiles and that the ServException message still formats with dcID.